The social-login binding still treats ClickCallbackListener as the interface it implements and ClickCallback as the click-listener class it creates. The callback types now use those names the other way round, so the binding no longer lines up with them. It needs to build against the current names. The Facebook and Google buttons must keep reaching the right handler.

Today SocialLoginBindingImpl declares that it implements ClickCallbackListener. In its constructor it builds two ClickCallback objects, with source id 2 for mCallback23 and id 1 for mCallback22. The same pattern is being updated in the grievance, press-release, dashboard, login, change-password, username-dialog and video-album bindings. So the callback package now probably names the listener interface ClickCallback and the concrete listener ClickCallbackListener. I could restore the old names in the callback package instead, but the other bindings are moving to the new names. Keeping one convention across every binding is simpler than splitting them.

The change is only the swap: implement ClickCallback and construct ClickCallbackListener(this, id). The ids stay 1 and 2, so the switch in _internalCallbackOnClick still sends id 1 to onClickFacebook and id 2 to onClickGoogle. The import line names ClickCallbackListener, so I still need to check that ClickCallback resolves here. A test should confirm that the binding builds and that each button reaches its own handler.